When I press the channel up or down key several times quickly in the live player, the selection wraps around the channel list at the wrong moment and lands on the wrong channel. Each press should move one channel from the last one reached, wrapping only at the ends of the list.

In the KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP branches, the wrap test looks at index_play, but the step itself changes index. index_play is probably the channel that is actually playing, while index is the pending selection. So when presses come faster than playback switches, index_play is stale. Take a down press from the first channel: index wraps to the last entry. A second quick down press still sees index_play - 1 < 0, so it wraps again and sticks on the last entry instead of stepping back one. Up has the mirror fault at the end of the list. The fix is to base both wrap tests on index, the value being stepped. I am not pointing them at index_play, because that is the value that lags.

With this fix the nested index - 1 < 0 and index + 1 >= size checks in the else branches can never be true. They do no harm, so I leave them for now. The test should press down twice quickly and check that the channel reached last is the one that plays. It should then press up twice quickly and check that the selection moves one entry per press from there, not from the channel that was playing.